The static flag MainCanvas.isPaused does not pause anything. It only tells BitmapFont to draw and measure text with the bitmap font. Panels such as the inventory set and clear it, and the comments there say they "pause the canvas," which misleads readers. The flag and those comments should name what the flag actually controls.

The inventory panel sets MainCanvas.isPaused to true when it opens, and clears it on Back in tab state 0 before it releases its images. The comment there says this pauses the canvas. BitmapFont and GameCore's banner drawing both read the flag, and BitmapFont uses it to choose between its own glyph metrics and drawing and the canvas font. GameCore also flips the flag briefly around drawing the speech bubble. Because the name says "paused," the flag could be mistaken for the canvas's separate instance field `paused`. I'm renaming the static flag to useBitmapFont and rewording the comment here to say what the flag does. Adding a real pause alongside it would make the confusion worse.

The behaviour stays the same: the same assignments happen at the same points. Every reader and writer has to move together, including CraftScreen, PetMenu, GameCore, BitmapFont and the tests. The GameMenuTest assertions should still pin down that opening the menu sets the flag and that Back clears it.